The comment/post form sheet still calls fragment framework methods through opaque names like d0() and b0(). Those calls are hard to read and easy to misuse. Use the standard, readable fragment methods for dismissing the sheet and for attaching its arguments, matching the cleanup happening across the other listeners and dialogs.

In CommentFormSheet, dismissal after the upload service is started and after listener.onPostCreated(post) goes through d0(). The factory that builds the sheet attaches the bundle holding KEY_POST_DATA through b0(bundle). The names are unclear. From how they are used, they probably correspond to dismiss() and setArguments(), which a BottomSheetDialogFragment already offers by their plain names. The neighbouring listeners are getting the same treatment: b0 becomes setArguments, j0 becomes show, Z() becomes getSupportFragmentManager(), and W() becomes requireActivity(). So I'll call dismiss() and setArguments() directly rather than add wrapper helpers.

Behaviour should be identical. Dismissal still sits inside the existing try blocks, and the bundle key is unchanged. W().startService(intent) stays for now. It still needs a look to confirm W() maps to requireActivity() before I rename it too. A quick test should confirm that the sheet closes after posting and that newInstance arguments are readable.